The main screen and several other screens call the support library through unclear single-letter methods such as `f()`, `a(...)`, `j(...)`, `h(...)` and `i(...)`. Nobody can tell what they do, and they do not line up with the public API the project builds against. Please move the main activity onto the named support-library calls so the app builds and stays readable. Nothing should behave differently: the drawer still opens and closes from the home button and from Back, content fragments still swap, and the token-refresh messages still show and hide. Sliding the drawer should still scale the main content and the history screen.

Right now `MainActivity` does all its support-library work through calls whose meaning I have to work out from context. In `onCreate` it calls `actionBar.a(true)` and `actionBar.c(true)`, and it finds the drawer fragment with `f().a(R.id.home_menu_fragment)`. `toggleDrawer` and `onBackPressed` test the drawer with `drawerLayout.j(...)`, then close it with `i(...)` or open it with `h(...)`. `switchFragment` builds a transaction with `f().a()`, then `ft.a(id, fragment)`, then `ft.a()`. Inside `TokenReceiver`, the loading dialog is shown and hidden with `f()` as its fragment manager. None of this reads as the documented API, so the fix is to say what each call means.

Most of the mappings follow from how the calls are used. `f()` is used wherever a fragment manager is needed, so it becomes `getSupportFragmentManager()`, and its lookup by id becomes `findFragmentById`. `BaseActivity` is being moved the same way, with `initActionBar` calling `setDisplayHomeAsUpEnabled(true)`. So I read the pair of action bar calls as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which together let the home button drive the drawer. The drawer calls are a check, then a close, then an open, so they become `isDrawerOpen`, `closeDrawer` and `openDrawer`, each taking `drawerMenuView`.

The transaction needs more care. The two-argument call could mean add or replace. `switchFragment` swaps what sits in `home_main_content` and then records `currentFragment`, so I choose `replace`. With `add`, fragments would stack on top of each other. The final call becomes `commit()` and not `commitAllowingStateLoss()`. That keeps the current timing, and I am not trying to change behaviour when state is saved.

The drawer slide is where this file meets others. `NaviDrawerFragment` will override `onDrawerSlide` on its `ActionBarDrawerToggle` and call `((MainActivity) activity).applyMenuScale(slideOffset)`. That means the activity needs a public method under that name. It is probably the method that scales `mainContent` near the top of the slide handling, though I still need to check its current name and visibility. In that method, the call into `HistoryFragment` changes from `onDrawerSlide(speed)` to `applyMenuScale(speed)`, so `HistoryFragment` must be renamed to match. Otherwise the build breaks. In `TokenReceiver` I add a field `activity = MainActivity.this` so the inner class has a plain reference to the outer activity. The `getString` and `getSupportFragmentManager()` calls still go to the outer instance as before. Across the project, other screens such as `QuestionActivity`, `LoginActivity` and the web chrome client get the same `f()` to `getSupportFragmentManager()` change.

To test this, the project should compile with no single-letter support calls left. Tapping the home button should open the drawer, and tapping it again should close it. Back should close an open drawer and fall through to `handleBackExit` when the drawer is closed. Switching menu entries should leave only one fragment in the content container. Token broadcasts with codes 0, 1 and 2 should show the loading dialog, hide it with the success toast, and hide it then show the error dialog, in that order. Dragging the drawer should scale both the main content and the history view.